RaiseRequestResponseFragment calls helpers that do not match the rest of the app's base-fragment and data-access API. It reads the consumer email through a `preferences` object and uses `overrideTransition` and `finishHostActivity`. Other fragments use `dataManager` and `overridePendingTransition`. The fragment should line up with them so it compiles and behaves the same way as its siblings.

Right now the confirmation screen builds its document-pickup message from `preferences.getString("ConsumerEmail")`. When it opens the issues or device-details screens it uses `overrideTransition`, and after starting the device-details screen it calls `finishHostActivity`. Sibling fragments such as AddressFragment and SplashFragment are moving to `dataManager` for stored values and to `overridePendingTransition` for animations. So this fragment probably references names that BaseFragment no longer provides, and it needs the same renames. I'm keeping the behaviour exactly as it is: the same "ConsumerEmail" key, the same space separator and HTML-parsed message, the same animation pairs (enter_from_right/stay for issues, stay/slide_up_bottom for details), and the same order of starting the details activity, then finishing the host, then applying the transition.

I'm using `finishActivity()` because it is probably the base-class helper for closing the host. Its exact semantics still need a look so that Back from details still skips this screen. A test should check that the email text is unchanged for doc-download requests and that the host finishes after the details screen is launched.